The shared task-dispatching runnable will not compile against the libraries we build with. Many of its branches call internal, oddly named static helpers inside AndroidX (camera video, concurrent surface processing, ConstraintLayout, fragment strict mode, lifecycle, Room, window). Others call into login and report SDKs that the app never routes through this class. Every import of these couples the app to library internals it has no business touching. The dispatcher should keep only the task types the app actually posts and run each one through public API, so the module builds cleanly and behaves the same for those callers.

The dispatcher is a single Runnable that switches on taskType and reads two untyped arguments. The three-argument constructor swaps them on purpose: arg1 becomes secondArg and arg2 becomes firstArg. Right now the switch covers far more than the app uses. Types 1 through 7 and 9 through 15 each cast their arguments and call a static helper with an unclear single-letter name, such as DualSurfaceProcessor.g, AudioSource.f, FragmentStrictMode.b, DispatchQueue.a and TransactionExecutor.a. Types 21 and 22 drive a ReportResultHandler. The else branch applies a Bundle to a LoginWebClient's web view. There is also a separate two-argument constructor that takes a DispatchQueue and hard-wires type 11.

None of those helpers are public API, and the app should not call them. That is why the file will not build. The way out is to strip the dispatcher down to the types our own code posts and implement each one with calls the app can legitimately make.

Type 0 gets a Runnable and a CountDownLatch. I run the runnable and then count the latch down. Today that goes through Threads.a, and I can't see what else that helper might do. If the runnable throws, this version never counts down the latch, so I'll check whether any caller could hang on it.

Type 8 becomes a direct fontCallback.onFontRetrieved(typeface) call. The SubBaseProductAdapter countdown branch stops going through a helper class, because the callback is an ordinary Function1<ProductEntity, Unit> and I can just invoke it with the entity.

Types 16, 17 and 19 stay. Their call sites are moving onto this class in other files:
- FunReporter's battery report becomes DispatchRunnable(context, this, 16).run().
- CameraManager's provider listener becomes DispatchRunnable(this, listenableFuture, 17).
- PictureTakeFragment posts DispatchRunnable(this, activity, 19) in place of fitPreview.

Because of the argument swap, the branches for 17 and 19 must cast secondArg to the owner (the manager, the fragment) and firstArg to the future or activity, while the branch for 16 must cast secondArg to the context and firstArg to the reporter. I need to confirm this against each new call site.

Dropping the else branch changes what happens to unknown types. Before, anything unmatched fell into the LoginWebClient cast and would throw a ClassCastException on bad input. Now the when is a statement with no else, so an unknown type does nothing at all. That is acceptable only if nobody posts types 1–7, 9–15, 21, 22 or anything outside the kept set. Before removing the DispatchQueue constructor and the type-22 path, I'll search for remaining constructions of this class with those codes. The type-22 path reported every failure as code 0 no matter what the exception was. The imports for Bundle, JSONObject, the SDK classes and all the AndroidX internals go with the branches. Elsewhere, HandlerCallbackRemover is being switched to HandlerDispatcher, since its old dependency on HandlerContext internals has the same problem.

Tests should pin these down:
- Type 0 runs the runnable before the latch reaches zero, so a waiting thread sees the side effect.
- Type 8 delivers the exact Typeface to onFontRetrieved.
- The product branch invokes the callback once with the same ProductEntity.
- For 16, 17 and 19, a construction mirroring each new call site, with arguments in call-site order, reaches the right owner without a cast failure.
- An unknown type is a no-op rather than a crash.